The audio rating submit path in AudioRatingViewModel calls its first parameter "feedback", but the fragment passes the checked accuracy value there, and the text description is passed separately. The misleading name invites confusion between tags and remarks. Rename it so that logs and code read correctly.

In submitScore, the first parameter is named feedback. It is logged as "feedback=" and wrapped into a single-element mutable list for the tags field of the submitted score. The fragment's submitRating gets that value from getCheckedAccuracy(), and the free-text comment goes separately as remark. So "feedback" wrongly suggests the user's text, when it is really the accuracy choice. The fragment's own locals, userRate and feedback, add to the confusion: there feedback is the description string. I'll rename the view-model parameter to accuracy, carry it through the log message and the tags construction, and rename the fragment locals to selectedIndex and description to match the parameters.

This is a naming-only change. The guard that rejects a null mosScore or an empty remote list stays as it is, a null accuracy still gives null tags, and the call order stays the same. Callers pass arguments by position, so nothing else should break, though any named-argument call sites still need a look. A test could check that tags equals a list holding the accuracy value, or null when accuracy is null.